When several push messages arrive and each posts its own notification, tapping an older notification opens the screen with the data from the most recent push, not the message that notification was about. Every notification built in the push receiver seems to share one underlying launch intent, so each new push overwrites the extras of the earlier ones. Each notification should open the app with its own content (its own object, id or target class) no matter how many other notifications are showing.

In the three notification builders in PushReceiver, I fill an Intent with per-message extras such as "obj", "className" or a caller-chosen key with an id. I add FLAG_ACTIVITY_CLEAR_TOP and wrap the intent with PendingIntent.getActivity(context, 0, startAppIntent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by component, action, data and request code, and extras are ignored. So every call probably resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the latest extras replace the earlier ones, and every visible notification ends up launching with the last push's payload.

The fix is to give each PendingIntent its own request code. I could set a unique data URI or action on the Intent, but that could affect how the target activity or its intent filters read the intent. A distinct request code leaves the Intent itself unchanged. (int) System.currentTimeMillis() is the simplest choice that differs between pushes. Truncating to int wraps, but the value still changes from one push to the next. Two pushes in the same millisecond would collide, which seems acceptable for push traffic. A counter would avoid that, but the timestamp keeps the change small. I keep FLAG_UPDATE_CURRENT, and I apply the same change at all three getActivity sites so the builders behave consistently.

Notification ids passed to the manager are a separate concern. If they are shared, a new push may still replace the old notification visually. I still need to check that. To test, I would post two pushes with different payloads, tap the first notification, and assert it opens with its own extras.